When a rider finishes a ride without opening the report and then starts a second ride on the same bicycle screen, the second ride's 100 m speed samples and mileage come out wrong. Each ride on that screen should upload its own complete, correct data, as a first ride does.

In BicycleActivity, the per-ride 100 m tracking state (lastMileage, lastSportSeconds, and heartRateZeroSent set back to true) is cleared only in the method that builds and shows reportDialog. The screen-reset method, which zeroes calorieText, sets heartRateText to "--" and resets lastKmIndex, leaves those fields alone. So when a ride ends through the path that skips the report, the next ride starts with the previous ride's mileage and seconds still in place. Its 100 m marks are then probably measured from the old values, so samples go missing or are wrong in the second upload.

I'll move those three resets into the shared reset method next to lastKmIndex, so every finish path clears them. mileageReached and pendingFinishType stay in the report path. The test should run two rides on one screen, each confirmed with tv_ok and no heart-rate belt. For the second upload it should assert three "data":18 entries in the sensor_speed payload and a sumMileage of "0.30" in the collect summary.